In the audio index adapter, the blocks that set up the special-topic grid and the normal horizontal list each declare a local layout manager variable that is used only once. A blank line sits around each of these declarations, which pads out two short bind paths. Tidy both spots so the layout manager is set inline. Behaviour must stay exactly the same.

In the special-topic branch, the code builds a GridLayoutManager with three columns and stores it in a local named layoutManager. The next statement passes it to specialRecycler.setLayoutManager, and the local is not read again. The normal branch does the same with a horizontal, non-reversed LinearLayoutManager for normalRecycler. In both places the variable adds a name and blank lines without making anything clearer, because the constructor arguments already state the intent. The comments nearby, about three columns and about type 1 versus type 2, carry the real explanation.

I am passing each constructor call straight into setLayoutManager. I am not moving the layout manager creation into a shared helper or caching it. Each RecyclerView needs its own instance per bind, and since the code already creates a new one on every bind, inlining keeps that exactly. The padding, the AudioIndexNewsAdapter types 1 and 2, and the setAdapter calls all stay as they are. No other file refers to these locals, so nothing else changes. A test is not really needed. If one is written, it should check that the special recycler still gets a three-span GridLayoutManager and the normal recycler gets a horizontal LinearLayoutManager.